The generated view-binding classes for the card layouts (immersive regular and enhanced, stacked regular and enhanced, and others) look up each child view through a `ViewBindings` helper with the unclear name `a`. That helper takes the id first and the root view second. A reader cannot tell from the call what it does, and the order is easy to mix up. Every lookup in these bindings should instead go through the clearly named child-view lookup that takes the root view first. Binding behaviour must stay exactly the same: the same views are required, and a missing one still fails `bind()`.

In this binding, `bind` walks a fixed list of ids inside a `missingId` block: `bottomSpace`, `bottom_views`, `gradient`, `imageTitleLogo`, `immersiveBadge`, `immersiveDetailTag`, `immersiveHeadlineText`, `immersiveImageView`, `inline`, `stateBadge` and `subscriberExclusiveBadge`. For each one it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The `inline` and `stateBadge` views are plain `View`s that get passed to `CardImmersiveActionInlineBinding.bind` and `CardStateBadgeBinding.bind`. The logic is fine. What is wrong is the lookup call: `a` says nothing about what it does, and id-then-root is the reverse of the root-first order the lookup should take.

I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`. It is the descriptive name, and it takes the container first. I am leaving the control flow alone on purpose. I could fold the repeated null checks into a loop or a helper that throws, but the labelled block sets `id` before each lookup. The code after the block probably uses that `id` to report which view is missing, so the structure has to stay as it is. In this class the results are assigned straight to `Space`, `ConstraintLayout`, `ImageView` and so on with no casts. That means the lookup I switch to must return a generic type inferred from the assignment, the way the current call does; I need to check that signature. The stacked bindings keep their explicit casts, and the new call works there too.

The argument swap is the part where a mistake could creep in. Because `id` is an `int` and `rootView` is a `View`, getting the order wrong will not compile, so it cannot go wrong silently. The same edit has to be made in the immersive enhanced binding, which also has `enhanced_immersive_container`, `immersiveLabelText` and `inlineSpace`. It is also needed in both stacked bindings, where the guidelines, the barrier, `readBadgeLayout` and the `inline` include are still required. I also need to search the rest of the project for any binding that still calls `a`, so the project does not end up with two styles.

Tests should confirm that binding each of these layouts, once inflated, returns every field non-null. The included `inline` and `stateBadge` child bindings should still be built from the views that were found. Removing any required view, including a layout helper like a guideline or the barrier, should still make `bind()` throw. The error should name that view's id, so the check is that the missing-view report is unchanged.